The download and install activity tests each repeat the same four steps at the end of a successful flow. They decline the rating prompt, check the "check more apps" message, accept it, and assert that the developer's market page opens. This duplication should go, so that a change to that flow only needs editing in one place.

Today the download test ends by clicking BUTTON_NEGATIVE on the rate dialog. It then asserts that the next dialog's message equals R.string.check_more_apps, clicks BUTTON_POSITIVE, and checks that the next started activity's data string is "market://search?q=pub:Taltavio". The install test does exactly the same after its own wait. The shared AppRun test helper already offers dialog(), message() and click(), so I am adding one more static method there, declineRatingThenOpenMoreApps(Activity screen), and calling it from both tests. I keep each test's own setup before that call as it is: the download-success assertion on the rating message here, and the install wait.

The helper needs assertEquals imported into AppRun. The tests use a text() helper for strings, which may or may not live in AppRun, so I resolve check_more_apps through screen.getString(). That also explains why the activity is passed in: it is needed for shadowOf(screen) to read the started intent. The assertions are unchanged in substance. The more-apps message and the market URI are still pinned exactly, so neither test loses coverage.